The information screen refers to its view-binding annotation and HTTP request classes by short, unclear names that give no hint what they do. This makes the activity hard to read and maintain. It should use the readable public APIs of the injection framework and the xUtils HTTP client, and keep working exactly as it does now.

InformationActivity marks its ListView with an annotation named com.f.a.c.c_2, passing the view id R.id.lv_infor_list as attribute a. In loadInfo it builds a com.c.a.e.d_2, fills the login token through a method called c, and sends it through RequestHelper with com.c.a.e.b.c_2.a_2.POST. From how they are used, these are view injection, request parameters, a body-parameter setter and the POST method. The names say none of that. I want to switch to ViewInject from com.frame.inject.annotation with an id attribute, xUtils RequestParams with addBodyParameter, and HttpRequest.HttpMethod.POST. The token key and the request URL stay as they are.

The xUtils ViewInject annotation also exists, and WantToPlayPage uses it together with ViewUtils.inject. But NearbyActivity and FriendAddActivity, which also extend BaseActivity, are moving to the com.frame.inject annotation. So I use that one here, since BaseActivity probably runs that injector. That still needs a check, because a field nobody injects would stay null. RequestHelper.sendRequest must accept RequestParams and HttpMethod, which I still need to confirm. A test should check that listView is bound once the activity is created, and that loadInfo sends a POST with SEM_LOGIN_TOKEN in the body.